NetworkUtils exposes about a dozen differently named getters (getNetworkType, getValue, getCommonEventsInfo, sessionId and others) that all return the same device/OS query fragment. Callers pick names at random, which hides what analytics events actually send. Every event should get its var1 from one clearly named source.

Right now getNetworkType, getEventSource, getInternetType, getCommonProperties, getCommonEventsInfo, getBaseUrlMap, getValue, getDeviceId, getCurrentTime, getBaseUrl and the sessionId property all simply return appVersionParams(). Names like getDeviceId or sessionId suggest data they don't carry. getPlatform is the one that differs: it appends a hard-coded "&api_version=4.2.5&app_version=v4.2.5" to getBaseUrl(). I'll delete all of these and point every caller straight at appVersionParams(), rather than choose one alias as canonical, because the real function already has the clearest name.

Callers reach the class as NetworkUtils in Kotlin, and as NetworkUtils.Companion or NetworkUtils.INSTANCE in Java. Each call site has to be updated, and a project-wide search should confirm that none remain. The support-ticket events in SupportResponseHandler used getPlatform. With this change they lose the hard-coded version suffix, so their var1 changes. I still need to check whether appVersionParams() already carries the version fields, and whether dashboards depend on that suffix. A test should check that each touched event's var1 equals appVersionParams().